Some dialog subclasses pass `isDismissEnable` and `fullHeight` as named arguments to the base dialog fragment's constructor, which rejects both names. Those pages do not compile. The base dialog should accept these names and apply them to touch-outside dismissal and full-height layout.

The constructor already accepts several alias parameters, most defaulting to an earlier one. `isCanceledOnTouchOutside` ends up in `touchOutsideCancel`, and `isFullHeight` flows into `isFullScreen`, which sets `fillHeight`. The names those pages use are simply missing. I will add them to the same default chains rather than rename the existing parameters, so callers that use the old names keep compiling. `isDismissEnable` defaults to `isCanceledOnTouchOutside` and becomes the value for `touchOutsideCancel`. `fullHeight` sits between `isFullHeight` and `isFullScreen`. When neither new name is passed, the result stays the same as before.

The risk is argument position. Adding the parameters in the middle shifts where later ones sit, for example `isNeedShake`. I still need to check that every subclass passes arguments by name. A test should confirm three things: dismissal follows `isCanceledOnTouchOutside` by default, an explicit `isDismissEnable` overrides it, and `fullHeight` sets `fillHeight` unless `isFullScreen` is given.